While the check-deposit SDK screens are showing, the user's session is not renewed, so a slow deposit can expire the identity token on both the server and the phone. The session should stay alive while any screen of the app is resumed, including those SDK screens, and not only the app's own activities.

Today the token renewal is probably driven from our own activities, which reach it through the activity's worker (the upkeep test reaches the token via a BaseActivity's getWorker()). The third-party check SDK screens are not BaseActivity, so nothing renews while they are on top. Rather than teaching each SDK screen about renewal, I'm creating a keep-alive manager once in SolrotraApplication.onCreate, right after inject(this), handing it the application context and the shared Worker.getInstance(this). From there it can probably watch activity lifecycles app-wide and renew on a fixed schedule, every two minutes from the app's start, while any screen is resumed. It also still needs to renew on resume, as before.

Worker has to be reachable as a process-wide instance, so the tests now fetch it with Worker.getInstance(app.top()). One edge case: the server side can update before the phone side does, so the existing upkeep test needs an extra settle. A new test should open the check landing screen, set about 130 seconds left on both sides, and wait. It should assert that the server expiry is pushed well past 800 seconds, and that backing out still lands on AddMoneyCheckSpeedbump.